The assignment expression class has fallen behind the rest of the expression hierarchy. Other nodes already sit on the newer binary-expression base, log failures through the newer logger keyed by the parameter's name, and call the shared cipher helpers directly. This class still relies on the old base, the old logger keyed by tag, and the older cipher entry points. Bring it in line so it compiles against the current hierarchy, can report its literal text like other binary expressions, and logs failures the same way the surrounding code does.

Today AssignmentExpression extends BinaryNode. Its decodeString routine runs a 16-round block loop driven by BlockCipher.reverse and BlockCipher.substituteWord. When evaluation fails to assign into the target object, it logs through Logger.log with p.getTag(). Neighbouring classes are moving off that set: Identifier and ListenerFunctions now log through Logger2 keyed by getName(), and DeviceInfoBuilder calls a_2.ﻐ and a_2.ｋ where it used to call BlockCipher's own rotate and round methods. Probably getTag and the old BlockCipher methods are going away, so this class has to move with them or it stops compiling.

The main change is the base class. I switch to AbstractBinaryExpression. That base probably needs a literal accessor, so I add getLiteral and return decodeString(new int[]{}, 0), reusing the class's own decoder instead of keeping a second string. I need to check the base's contract: does it declare getLiteral abstract, and does it still provide describe(), the p parameter type and whatever evaluation hooks BinaryNode had? Those need a look before I rely on them. I drop the new override between the existing doc comment on getTarget and getTarget itself. I should watch the ordering so that comment stays attached to getTarget.

For the cipher calls I follow DeviceInfoBuilder exactly. I swap the key-schedule reversal before and after each block to a_2.ﻐ, and the per-round substitution to a_2.ｋ. The L/R state, the n position counter and the swap inside the loop stay on BlockCipher, as they do in the other file. What a_2's names mean is unclear, but the call shape matches, so the decoded output should not change. In the catch and fallthrough paths I swap Logger.log(p.getTag(), …) for Logger2.log(p.getName(), …) and keep the message composition and the cause argument as they are. Evaluation still returns mValue in both the catch and the array-store branch.

A test should check three things. First, decoding a fixed input gives the same characters through the new helpers as before. Second, getLiteral returns a stable, non-null string. Third, a failing assignment still returns the assigned value and sends its message to Logger2 under the parameter's name, not its tag. Other classes, including PlayerPrepare and Clock, are being moved to Logger2 as well. Any remaining callers of BinaryNode, Logger or getTag across the project still need a sweep.